When the CustomSettingView image attribute is missing, SettingView falls back to 0. That value cannot be told apart from an explicit "no image" setting. The missing case should get its own distinct value, and the view should still behave sensibly when it reaches the background call.

Right now the constructor reads index 0 of the CustomSettingView styled attributes with getResourceId(0, 0). When indexImageIsShow is true, it passes the result straight to iv_image.setBackgroundResource. Note that this sets the background, not the image source. With the current default, a layout that leaves the attribute out gets 0, which clears the background. I want a default of -1 instead, so that "absent" is a separate value from anything a layout might set. I also need to update the comment beside setBackgroundResource so it says -1 is what arrives in that case.

The edge case worries me. 0 is the value the framework treats as "no background", and -1 is probably not a valid resource id. Passing -1 unguarded to setBackgroundResource may therefore fail the resource lookup rather than clear anything, and I still need to check how it behaves. A test should inflate SettingView once without the image attribute and once with it, with indexImageIsShow true both times. It should pin down what the background is, or whether anything throws, in the absent case.